Each Robolectric activity test in the app declares its own Hilt plumbing. That means a custom Application that exposes a generated component, a retained component that hands out an activity component builder, and a ViewModel component builder that stores the SavedStateHandle. The reading exercise detail test carries all of this inline, and it is nearly identical to what other screen tests need. I want that shared plumbing to live once in the test host, so this test only states what differs: its activity component and how the ReadingExerciseViewModel is built. Behaviour and assertions stay the same.

Right now ReadingExerciseActivityTest defines a nested GraphApp, which is an Application that also implements GeneratedComponentManager. Its component implements an interface with an unclear name, `dagger.hilt.android.internal.managers.c_2.a_2`, and returns an ActivityRetainedComponentBuilder that creates a Retained. Retained holds a lifecycle from `rk.e_2()`. It also returns an ActivityComponentBuilder that ignores the activity and builds the test's ActivityComponent. Then there is ViewModelComponentBuilder, which implements `qk.a_2`. It captures the SavedStateHandle, ignores the viewModelLifecycle, and builds an object whose viewModelFactories map holds the ReadingExerciseViewModel provider. Of all this, only the ActivityComponent and the body of that provider are specific to this screen.

The need is duplication. Every activity test that follows this pattern has to re-declare the same Application, retained component and builder boilerplate, and it has to depend on the same oddly named internal interfaces. If one of those interfaces changes, every copy breaks. The fix is to move the generic parts into the `host` package next to SignedInApp and idleUntil. Two pieces go there: a GraphApp Application, and a ViewModels helper that implements the ViewModel component builder.

The Application class is created by Robolectric from `@Config(application = ...)`, so the test cannot pass it constructor arguments. The shared GraphApp therefore needs a settable hook for the activity component. I plan a `GraphApp.activityComponent` lambda on its companion, assigned in the test class's `init` block. That happens when JUnit constructs the test instance, before the test method launches the activity, so the hook is in place before Hilt asks for the component. The alternative is a per-test Application subclass, but that brings back exactly the boilerplate I am removing. Because the hook is global static state, each test that uses GraphApp must assign it in its own init. Otherwise it silently inherits the previous test's component. The host GraphApp should probably fail loudly if the hook was never set.

For the ViewModel builder I use Kotlin interface delegation: `class ViewModelComponentBuilder : qk.a_2 by ViewModels({ handle -> ... })`. This keeps the class name that ActivityComponent already references, via `rk.a_2.c_2(..., ViewModelComponentBuilder())`, so that line does not change. ViewModels takes a lambda from the captured SavedStateHandle to the factory map. The provider body still uses `handle!!`, which suggests the lambda parameter is nullable. ViewModels must hand over the handle that was captured at `savedStateHandle(...)` time, not a snapshot taken at construction. The factory map should therefore be produced inside `build()`, and the provider should be evaluated lazily, as it is now.

Besides the test, I need to add `host.GraphApp` and `host.ViewModels` to the shared test host, reproducing exactly the interfaces and behaviour that are removed here. Those are the `c_2.a_2` and `a_2.a_3`/`c_2.c_3` implementations, the `rk.e_2` lifecycle, and the activity builder returning `this`. The imports for Activity, Application, SavedStateHandle and the Hilt builder and manager types are no longer needed in this file. It is worth checking other screen tests that can now switch over to the shared classes.

The existing test is the guard. It should still show that the activity gets injected, that the ViewModelFactoryMap builds ReadingExerciseViewModel with a real SavedStateHandle, and that the screen shows the exercise text loaded from the server. If the hook or the handle forwarding is wrong, this fails at injection or with a null handle. Running two GraphApp-based tests in one suite would also confirm that each `init` resets the component correctly.